When the user has never chosen units, the app has no stored system or pressure unit, so mileage and tire pressure appear without the country's defaults. New users should get the country's mileage system and bar for pressure until they pick their own.

Right now the splash screen initialises Gigya from the konfig and nothing stores the unit preferences. A fresh install therefore has no USER_SETTING_SYSTEM_UNIT and no USER_SETTING_PRESSURE_UNIT, and the tire pressure test has to seed "bar" by hand. The konfig already carries the country's default mileage unit. So I write the system unit once, after Gigya init: METRIC if that mileage value equals UnitMileage.KM's code, IMPERIAL otherwise. I write TirePressure.BAR for pressure. Each write happens only when the key is still null, so an existing user choice is never overwritten. Reusing the enum codes and the BAR constant means making them public rather than copying the literal strings. US is never picked by this rule, and konfig being null skips the whole step.

Once the splash seeds the pressure unit, the tire pressure test's manual preference write can go. In the car dashboard test, after the mileage card shows "12450 km", I tap frame_layout_mileage. Then I wait until the front screen is MileageActivity and its texts include "12.450 km". That confirms the seeded km unit reaches the mileage page.